The login screen lays itself out with the shared view-building helper, and its calls use cryptic two-letter argument names. In the margin helper, one abbreviation means bottom margin, while in the text builder the same abbreviation means a line limit. On the button builder, a parameter called "kind" actually means primary versus secondary. The helper is getting clear, self-describing names for margins, weight, line limit and button emphasis. This screen must adopt them so it still builds, and so its layout reads plainly to the next person. Spacing and appearance must stay exactly as they are.

The login screen in `DangNhapActivity` builds every view in code, most of them through the `Ve` helper. Most children are placed with `Ve.lp`, and spacing is passed as terse named arguments. `td` is the top margin, `dd` the bottom margin, `tr` the left margin and `ph` the right margin, and `tl` is the weight for rows that share width, as in `Ve.lp(this, 0, -2, tr = 10, tl = 1f)` for the brand text column. The text builder `Ve.chu` also takes a `dd`, but there it limits the server-host label to one line. The button builder `Ve.nut` takes `kieu = false` for the secondary buttons "Tìm trong WiFi", "Kiểm tra" and "Về máy chủ chính thức".

These names invite misreading. `dd` means one thing in `lp` and another in `chu`. `kieu` on a button clashes with the `kieu: Int` parameter of `oNhap` in the same file, where it is an input type. `tr` could plausibly be read as "trên" (top) instead of "trái" (left). The shared helper is moving to full names: `tren`, `duoi`, `trai`, `phai` and `nang` on `lp`, `dong` on `chu`, and `chinh` on `nut`. Other screens already call `Ve.lp(this, w = 0, trai = 4, nang = 1f)` and `Ve.lp(this, h = 0, nang = 1f)`. Once the old names go away this file stops compiling, so I update each call here.

I could keep the short names as deprecated aliases in `Ve`. That would let this screen compile untouched, but it leaves two spellings for every margin and keeps the `dd` collision alive. Kotlin named arguments also make aliasing awkward, because both parameters would need defaults and some rule for which one wins. A straight rename of the call sites is simpler and leaves one vocabulary across the app.

The mapping must be exact, because getting it wrong would not fail to compile; it would quietly move margins. So `td` becomes `tren`, the `dd` in `lp` becomes `duoi`, `tr` becomes `trai`, `ph` becomes `phai` and `tl` becomes `nang`. Only the `dd` passed to `Ve.chu` becomes `dong`. `kieu = false` on `Ve.nut` becomes `chinh = false`, which I read as "not primary". That matches how the main submit button passes `true` positionally, but I still need to confirm it against the new signature in `Ve`. Positional arguments such as `-1, dp(3)`, `0, -2` and `-2, -2` stay as they are. The explicit zero in `Ve.lp(this, tren = 0)` for the connect hint is kept rather than dropped, even if it probably equals the default. `oNhap` keeps its own `kieu` parameter, since that is this file's input type and not the helper's button flag. Inside `oNhap`, the label call becomes `tren = 12, duoi = 4`.

Beyond this file, every other caller of `Ve.lp`, `Ve.chu` and `Ve.nut` needs the same treatment. A project-wide search for the old argument names should turn up any I miss before the build does. The accompanying rename of `ThaoTac.moi` arguments, from `tag`/`so` to `loai`/`noiDung`, is separate and does not touch this screen.

For checking, the first gate is simply that the module compiles with no leftover short names. A rendering or screenshot test of the login screen in each mode (`DANG_NHAP`, `TAO_TAI_KHOAN`, `MA_CU`, with the advanced panel open and closed) should show identical positions. I want it to pin down the brand column's left margin and weight and the one-line host label. It should also check that the three secondary buttons still render as secondary.